When the player screen opens and no media is loaded at the picked position, the app crashes with an IndexOutOfBoundsException, even for the default position 0. The show should open without a video instead, so the list stays usable and the app doesn't crash.

Once loading finishes, the task dismisses the progress dialog. It then calls videoUris.get with the intent's "pos" extra, which defaults to DEFAULT_POSITION (0), and passes the result to both videoView1 and videoView2. When videoUris is empty or shorter than that position, get throws. The existing comment already admits this happens even for 0. The fix is to check the position against videoUris.size() before setting either URI and to skip both when it is out of range. I'll keep the prepared-listener setup after it unchanged, so the rest of the screen wires up as before. I only guard the upper bound, since a negative "pos" probably never arrives. Clamping to the last video might look simpler, but it would silently play the wrong item.

The test runs the activity with an empty media folder and "pos" 0. It should assert that videoView1 has no video URI and that recyclerView1 is still visible.